The product row view holder does not compile against the current generated bindings: the EPP include no longer exposes its totals view under the old name. Callers also expect a sourced-item quote-number accessor that does not exist. The product list needs to build and show quotes again.

In ProductViewHolder, addedEppPriceView is a getter that reaches into addedEppView, which is binding.productAddedEppView, and returns its addedEppPriceView child. The AddedEppBinding class now exposes that totals include as addedEppPrice, so the getter points at a field that no longer exists. The fix is to read addedEppPrice instead. The type stays AddedEppTotalsBinding, so whatever reads addedEppPriceView is unaffected. The same kind of layout ID renaming shows up in the shipping and branch helpers, so this is part of a wider binding rename.

Some caller probably reads the sourced-item quote number by the name getSourcedItemQuoteNumber. The header quote TextView already holds that number, so I add a thin alias to getSourcedItemHeaderQuote rather than rename the existing method and break its other callers. I still need to check the calling code. A test should bind a product row with EPP and sourced-quote data, and confirm the totals render and both quote accessors return the same view.